When a video is downloaded from the video collection detail screen, it is saved straight into the top-level download folder. The local video list does not read that folder, so the downloaded video never appears there. Downloads should land in the folder the local video list reads, which is specific to the logged-in user, so users can find and play them offline.

The download click handler in VideoCollectionInfoActivity shows a wait dialog and calls OkHttpUtil.okHttpDownloadFile. It passes a CallBackFile whose directory is ConfigURL.BASE_DOWNLOAD_PATH and whose file name is toDownloadFileName(title + ".mp4"). The local video list reads a per-user subfolder: BASE_DOWNLOAD_PATH, then the user's phone number, then FILETEMP. That mismatch explains why downloads seem to disappear. The smallest fix is to build that same path here, getting the phone number from PreferencesUtils.getString(this, ConfigURL.USER_PHONE). I would rather do this than change the list's reader, because other code probably already writes to that per-user folder. The file naming stays as it is, and I will update the comment so it names the new location.

Edge case: if USER_PHONE is missing, the path gets a "null" segment. That should be checked against how the app handles logged-out users. I also need to confirm that CallBackFile creates missing directories. A test should check that after a download, the file exists under the phone/FILETEMP folder and shows up in the local list.